The shared click handler still depends on the project's own helper layer: a homemade alert builder with a separate params object, a path-joining helper, and custom form holders for search and password fields. It also refers to card-screen and signature fields by names those screens no longer use. The handler should work directly with the standard AndroidX and Material components: plain alert dialogs, Material text input layouts and the date picker. The web screen's button should go back instead of reloading. Without this, the handler is out of step with the screens that build it.

ClickDispatcher is one OnClickListener that switches on an int kind and casts its target to whatever that kind expects. Several branches reach into in-house types. Kind 2 fills a custom AlertDialogBuilder by casting builder.params to AlertParams and writing title and message into it. Kind 5 joins the mini-program path through PathFormatter.concat and reads fragment.binding.cardLayout. Kind 7 clears fragment.viewModel.liveData. Kind 16 works on a SearchFieldHolder with an input field. Kind 17 calls FormHolder.reset. The default branch toggles PasswordFieldHolder.passwordField. Kind 15 casts to a type named l_2 and calls c0, and I can't tell from the names what either does.

The screens that create these dispatchers are moving to the standard libraries. The card screen now keeps its views in binding3 and its store in cardStore.cardToken. The signature screen's view model exposes signature, not liveData. Dialogs elsewhere are built with androidx AlertDialog. So the dispatcher's casts and field names have to follow, or it stops compiling against them. I'll use AlertDialog.Builder with setTitle and setMessage and keep the same two strings and the 确定 button. The field holders become TextInputLayout, reached through getEditText(). Their refresh becomes refreshEndIconDrawableState. Kind 17 becomes a MaterialAutoCompleteTextView that opens its dropdown, and kind 15 a MaterialDatePicker read through getSelection. Kind 1 should send the WebActivity back through its OnBackPressedDispatcher instead of refreshing the web controller. That is a deliberate behaviour change for that button.

I could keep thin wrappers that mimic the old holders on top of the Material widgets. But that keeps a parallel layer alive for no gain, because TextInputLayout already owns the edit text and the end icon. The path helper doesn't earn its keep either: the path is one fixed prefix plus the token, so plain string concatenation is enough. One thing needs a look. With +, a null cardToken turns into the text "null". I should check what PathFormatter.concat did with null, so the shared link doesn't change silently.

I want to keep the null handling. Kind 16 still does nothing when getEditText() returns null, and otherwise clears the text if there is any. The password branch reads getSelectionEnd before swapping the transformation method and puts the cursor back only when the value is zero or more. The second null check inside it is redundant but harmless. Every kind above 17 still lands in the default branch, so the comment there should say it expects a TextInputLayout with a password toggle. The kind 15 branch still ends in throw null after the call. That deserves its own look rather than being carried forward unexamined.

Every caller that builds a ClickDispatcher with kinds 15, 16, 17 or above must now pass the new target types, or the cast will fail at click time instead of at compile time. I need to go through those construction sites. I also need to confirm the signature view model's field really is called signature, and that the card fragment's binding3 exposes cardLayout as a ConstraintLayout. Imports also need tidying: the old helper imports go, and AlertDialog and TextInputLayout come in.

Tests should pin down the following. With face ID off, kind 2 shows a dialog with the exact title and message. Kind 1 triggers the activity's back dispatch. Kind 16 empties the field and leaves a layout without an edit text untouched. The default kind flips between hidden and visible password and keeps the cursor where it was. Kind 7 leaves the shared signature value null before the second signature screen opens. The mini-program path should equal the fixed prefix followed by the token.